The daily check-in composables take their animated scope as a placeholder type named AnimatedScope. That type is not the animation scope the Compose navigation and shared-element machinery actually hands over. DailyCheckInContent, DailyCheckInScreen, InitialCheckInContent and the large view composable in this file should all accept Compose's real AnimatedVisibilityScope. Then the screen can be wired into navigation with shared transitions, the restart path can pass the same scope back in, and the type matches what other screens, such as the guided journal, are moving to.

Right now every entry point in DailyCheckInViewsKt takes a shared transition scope, typed p, plus an animatedScope typed as unnamed.AnimatedScope. That covers DailyCheckInScreen, DailyCheckInContent, InitialCheckInContent and the big view function that receives the view model, snackbar host state and check-in callbacks. It is unclear what AnimatedScope stands for beyond a name. It isn't the androidx.compose.animation type that navigation destinations and AnimatedVisibility content give you. So callers holding a real AnimatedVisibilityScope have nothing correct to pass, and shared-element modifiers that need the visibility scope can't be fed from it.

The fix is to type the parameter as androidx.compose.animation.AnimatedVisibilityScope everywhere in this file and swap the import. I'm not adding a wrapper or adapter. An adapter would only move the mismatch somewhere else, and the guided journal screen is getting the same treatment, with its serviceEvents parameter retyped to AnimatedVisibilityScope. Using the framework type directly keeps the two consistent. The parameter name animatedScope stays, and the composer groups and changed-flag handling stay untouched. Only the declared type changes, so the dirty-bit logic that checks the scope for changes works as before.

Other code has to follow. The restart lambda for DailyCheckInScreen must store an AnimatedVisibilityScope and pass it back along with the shared scope and view model. A screen restart lambda now carries those fields under kind 10. Any navigation graph or caller that currently builds or passes an AnimatedScope still needs a look and an update. Call sites inside this file that forward animatedScope from screen to content to initial content should just compile once the types agree. Nothing in the call chain should cast.

For testing, I want the check-in screen composed inside a navigation destination or AnimatedVisibility, with its real scope passed through. It should render without class-cast failures. A forced recomposition should then run the restart path and pass the same scope and view model back into DailyCheckInScreen. The initial check-in content should also still show when the screen first appears.